The home tab test stops at checking that tapping the type "6" slide, before a ticket is received, pops up a LotteryDialog. It then just dismisses the dialog. Nothing covers what the user does next. Sharing from that dialog should close it and take the user into the free lottery screen. That path is how users reach the lottery. It needs to be exercised end to end, so that a broken hand-off from dialog to lottery screen gets caught.

Right now the slide test does four things: it moves the pager to item 4, clicks the pager's first child, asserts that ShadowDialog.getLatestDialog() is a LotteryDialog, and dismisses it by hand. It never checks that the dialog is actually showing, and it never touches the dialog's controls. So the share-then-lottery flow could break without the test noticing. I want to keep a reference to the dialog and assert that it is a LotteryDialog and is showing. Then I click its share button, dialog_lottery_tv_share_wx, the way a user would, instead of dismissing it from the test.

The dialog may close only after some async work. So I wait with idleUntil for it to stop showing, with a 5000 ms bound, rather than asserting right away. Then I check that the next started activity from host is LotteryAct, using the same next(host) helper the other steps use. That needs imports for Dialog and LotteryAct. The lottery screen itself (SMS code, claim, share page) gets its own test class, so this test only pins down the hand-off. The dialog closes after sharing, and the started activity is LotteryAct. Whatever the reservation rows step expects to be on the started-activity queue after this probably still needs a look.